Tapping follow or unfollow on a tag's page does not reliably update the button. The server's success response only says "0" or "1" (whether the follow is mutual), not a list of follow records. After a successful request, the button and the tag's follow state should show what the user asked for.

Today the success handler parses st_data with gson into a List<Attention> and takes actionType from the first element. It then sets followButton's text and tagInfo.isAttention from that value, following the comment that the button shows the server's state. The follow endpoint's data is a plain "0"/"1" string, as other follow callers treat it. Parsing that as a list probably throws or yields nothing usable, so the button never flips.

I'll stop parsing the payload and, when st_data is non-null, drive the button from the actionType that was requested. It is probably already in scope as the value sent with the request, and needs checking. I'll rewrite the comment to match. A null st_data leaves the button unchanged. A test should fake a "1" or "0" response for each requested actionType and check that the button text and tagInfo.isAttention follow the request, not the payload.